Tidy up IncomingTransfers. The trust store constructor parameter is copied into a separate private property, which is redundant boilerplate. A comment in the cancel loop also names a callback ("onIdle") that the cancel call does not actually take. The class should read cleanly and describe itself correctly, with no change in behaviour.

Right now IncomingTransfers takes `trust: TrustStore` as a plain constructor parameter and then immediately declares `private val trust = trust` in the class body. That is just a long way of writing a private constructor property. `storage` in the same constructor already uses the `private val` form, so I'll declare `trust` as `private val trust: TrustStore` and drop the body assignment. Every existing reference to `trust` inside the class still resolves to the same property, so nothing else needs touching. The change doesn't affect callers because the parameter name and type stay the same.

While I'm here, the comment above the `server.cancel` call says the ledger record is read inside `onIdle`. The argument actually passed is `whenIdle`, so I'll correct the wording to match. Neither edit alters behaviour, so the existing tests around cancellation and trust lookups should keep passing as they are. No new test is needed.